Callback parameters in WalletUiUtils, such as the onValueChange handler of labeledInputField and the configOf lookup of resolveStabilizationMode, are typed with a project-local Handler type. Kotlin lambdas and other code that passes standard single-argument functions do not fit that type, and callers have to cast when they pass callbacks through. These one-argument callbacks should use Kotlin's standard single-argument function type instead, so that lambdas can be passed directly and the code matches the rest of the project.

Right now WalletUiUtils declares single-argument callbacks as Handler. labeledInputField takes onValueChange as a Handler and passes it into a ValueChangeCallback. The remembered StateCallback is cast to Handler before it goes to ModifierEvents.withHandler. In the image-content path, the remembered SelectionCallback is cast to Handler before it goes to ComposeSupport.walletImageContent. resolveStabilizationMode also takes its configOf lookup as a Handler. Every one of these is a plain one-argument function. Other files are moving the same way: NftCollectionIdEntry, RecomposeUpdate, AlertScreenContent, TextFactory and FunctionReferenceAdapter. FunctionReferenceAdapter already describes its target as Lkotlin/jvm/functions/Function1 in the suspendConversion0 signature, so Handler is probably just that interface under another name.

I'll import kotlin.jvm.functions.Function1 and change the parameter types and casts to it. I won't add an adapter that wraps a Function1 in a Handler. That would keep two names for one idea and still need casts at each remembered-value site. The casts on StateCallback and SelectionCallback only hold if those classes implement Function1. ModifierEvents.withHandler, ComposeSupport.walletImageContent and ValueChangeCallback also need to accept Function1. Those are in other files and still need a look.

Behaviour should not change: the method bodies, group keys and logic stay the same, and only the types change. A test should call labeledInputField with a lambda and check that onValueChange gets the new value. It should also call resolveStabilizationMode with a lambda config lookup and confirm the folded result: zero is ignored and the last nonzero value wins within each kind.